The photo sign-up list controller builds its rows from PhotoSignUpItemModel and PhotoAddItemModel, which no longer match the model classes the project provides. It should build photo rows and "add" rows from the current models so the sign-up photo grid compiles and renders again.

Today buildModels adds one photo model per ProfilePhoto, in list order, then repeats 6 - data.size times to fill the remaining slots with "add" models, each given id("add", index). The photo and add rows now come from models in the unnamed package. PhotoSignUpModel takes the controller and a photo and now binds through ItemPhotoSignupBinding. For the add slot I use ProfileSectionModel(this), as RingController and SharingQuestionListController do. I need imports for both models.

The add row probably carries a fixed id of its own. Without the per-index id, several add slots would collide, and Epoxy requires unique ids within one controller. So I keep the id("add", index) call and note why in a comment. The case where data.size is 6 or more should be checked: repeat with zero or a negative count adds nothing. A test should pin down the ordering, photos before add rows, and exactly 6 - size distinct add ids.